The logout path and the preferences saver are hard to follow. The same region-state reset is reached through unrelated class names (ClientProt here, FileMonitor elsewhere), and the preferences file is opened with a value named as a game name that probably holds the host address. Each should be reached under one accurate name, with behaviour unchanged.

When the player logs out, the code plays the jingle if the decoded loadedId is positive. It then calls ClientProt.reset(1674784318) and builds a progressive stream for ClientProt.LOGOUT with the connection cipher. It writes a single quiet byte and queues the packet. AnimateEntityAction calls what is probably the same reset, with the same argument, as FileMonitor.reset. Two names for one routine is misleading. "reset" also says nothing about what gets cleared, and it probably clears region/load state. I am moving both call sites to one owner, ValueKind, under resetRegionState, and I am taking LOGOUT from that same owner. Adding wrappers would keep the old names alive, so I will not. The argument and the packet contents stay as they are.

savePreferences passes client.gameInfo.name as the key to openPreferences. This probably means the host address, so I am switching it to client.hostInfo.hostAddress. I still need to confirm that both give the same string, or existing preference files will be missed. A test should check two things: logout queues the same bytes, and preferences save to and load from the same file as before.